In the HTTP reading code of SocketCore, the local variable holding the raw Content-Length header value is named `_contentLength`. It sits right next to the parsed `contentLength` int, so the two are easy to confuse. The raw string should get a clear, conventional name. Behaviour must stay exactly the same.

Right now the method reads the header with readHttpHeaderUtf8 and gets the Content-Length value through FileTransferManager2.getHeaderValue. It stores that string in `_contentLength`, null-checks it and checks it is not empty, then parses it with Integer.valueOf into an int named `contentLength`. The leading-underscore name breaks normal Java local naming. It also differs from the int only by that underscore, so a reader can easily mix up the string and the number.

I'll rename the string to `contentLengthHeader`, which says it is the raw header value. The rename covers the declaration, the null and empty checks, and the Integer.valueOf argument. The variable is a final local, so nothing outside this block refers to it and no other code has to change. The null and empty checks, the contentLength > 0 branch and the parsing stay as they are. Because nothing behaves differently, no new test is needed. Existing tests that send responses with and without Content-Length should still pass.